Bullet text shapes can misbehave or crash while rendering. This happens when a gradient fill has no gradient position, or when bullets are drawn before the shape's bounds exist. Rendering should skip what it cannot draw and carry on, so the diagram still displays.

In the fill setup of BulletTextView, the gradient branch builds a ChartStyle and calls fp.applyFill only when gradientPosition is non-null. When it is null, the code falls through and keeps going with a paint that was never set up for this fill. I think the right move there is to return early. The alternative is to fall back to the plain applyFill path with fill, but that would paint something the style never asked for. Whatever follows the branch, probably the actual draw, is then skipped for that case, and I should confirm nothing after it has to run regardless.

drawBullets checks listRect and the shape's series data, but not shapeRect, before doing work. Nearby code uses shapeRect for width and height, so bullet placement probably reads it too. If drawing happens before layout has assigned shapeRect, that read fails. I'll also require shapeRect to be non-null and otherwise draw nothing. Tests should cover a gradient fill with no position, and drawBullets called with shapeRect unset; neither should throw.